In the costs panel, the family combo box lists only the categories that are currently shown, plus an entry at index 0. Its position is stored straight into a cost as the entity type. Whenever some categories are hidden, the positions no longer match the category numbers. New or edited costs then get the wrong family, and existing costs show the wrong family or none. Also, a newly created entry is always marked as a non-cost, even in a view that shows only costs. Family assignment should be correct whatever categories are hidden, and new entries should match the current view.

Right now, creating a cost and updating the selected costs both take `getComboFamily().getSelectedIndex()` and use it directly as `entityType`. When a cost is selected, the panel passes the stored `entityType` back into `updateField` as the combo's selection. This only works if the combo holds every category from 1 to 8 in order. It probably holds only those for which `CategoriesManager.isShow(i)` is true, since that is the same test I plan to use for the mapping. Once one category is hidden, every later position is off by one or more in both directions. Separately, the create path hardcodes `isCost = false`. The update path derives `isCost` from `showCosts`, so a new item made while only costs are listed is inconsistent with that view. I'll set it to `showCosts && !showCarac`.

I'll add two small private converters and leave the combo's contents alone. The first maps a combo index to a category by walking categories 1 to 8 and counting the shown ones. The second maps a category back to its combo position, and returns -1 when that category is hidden so that nothing is wrongly selected. I considered storing the category id in the combo model instead, but the converters keep `updateField` and the combo building unchanged. Indices at or below 0 pass through unchanged, so the leading entry and "no selection" keep their meaning. If the index goes beyond the shown categories, I return it as-is rather than inventing a value.

These conversions must be applied at all three places: creation, bulk update, and display in `updateField`. A test should hide one category, then check two things. A cost created or edited with a later family must get the real category number. Displaying a cost whose category is hidden must give no combo selection.